When syncing GAM users into the workflow module, a failure to load one user's roles is ignored. The sync goes on and builds that user's workflow roles from an incomplete role list. A user whose roles cannot be read should be left alone instead, so their roles are not corrupted.

Inside the loop over users, apwfsynchronizegamusers calls getallroles on AV19GAMUser and stores the error array in AV14GAMErrors. After that it never checks the errors. It goes straight on to build AV25roles from AV17GAMRoles. If the call fails, AV17GAMRoles is probably empty or partial, and the later sync then sees a user who seems to have no roles. That could remove workflow roles the user really holds.

The simplest fix is to check AV14GAMErrors.size() right after the call and `continue` to the next user when it is non-empty. This skips only the failing user and does not stop the whole sync. Reporting the error would be another option, but I can't see a logging path in this loop, so I will keep it to a skip for now. A test should make getallroles fail for one user and check that this user's existing workflow roles stay unchanged while the other users still sync normally.